The ad connectivity checker in the base ads activity is hard to follow. Its flag is named `adLoaded`, but it really records whether the device was online at the last check, and a comment has to explain that. There is also a dead branch that calls the network check and ignores the result. The logic should read plainly, and behaviour must stay exactly the same: an ad loads on each change from offline to online.

Right now `adChecker` checks `adLoaded`. If it is false and `NetworkChecker.isOnline` returns true, it loads an ad. Otherwise, if `adLoaded` is true, it calls `isOnline` and throws the result away. After that, an if/else sets `adLoaded` to true or false depending on a third `isOnline` call, and the runnable reposts itself every 4000 ms. The setup code further down also sets the flag to true after its first `loadAd` if the device is online. The flag tracks the previous online state, not whether an ad was loaded, so I'm renaming it `wasOnline`. That lets the comment simply describe the offline-to-online trigger.

I'm dropping the dead `else if` branch. It probably has no effect beyond calling `isOnline`. I'm also collapsing the if/else into a single assignment of the `isOnline` result. I could cache one `isOnline` value per tick instead, but I'm keeping two calls. Connectivity can change between calls, and this refactor should not change any timing. The setup path keeps its conditional set to true, just under the new name. Any other uses of `adLoaded` still need a search. A test should check that an ad loads once on an offline-to-online change, and not again while the device stays online.